Across the app's dialogs, fragments and activities, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(...)`. This is a leftover from older Android APIs. Since `findViewById` became generic, these casts only add noise, and lint flags them as redundant. The warnings bury more useful ones and make the view-binding code harder to read. The wanted outcome is that view lookups no longer carry these redundant casts, with no change in which views are found or in any runtime behaviour. The red packet opened dialog is one of the places this covers.

In `RedPacketOpenedDialog.onCreate`, every view lookup assigned to a variable is written as a cast around `findViewById`. This applies to the ad container, the recycler view, the avatar, title and desc views, the reward, unit and balance labels, and the bt1/bt2 text and bt2 flag views. `findViewById` is now declared as a generic method that infers its return type from the assignment target. Each cast therefore repeats what the compiler already knows, and the IDE marks it as redundant. The same pattern shows up in `CommentDialog`, `ChatRoomFragment`, `ChatFragment`, `RoomMembersActivity`, `DSearchRoomsActivity` and probably further files, so I want to sweep them together rather than leave the style mixed.

I drop the casts and rely on type inference from the declared field or local type. I don't switch to view binding or a helper method: that would be a far larger and riskier change for what is purely a cleanup. Runtime behaviour should stay identical. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still yields null. The null check on `adContainer2` remains meaningful.

There is one edge case where inference matters. A lookup with no assignment target, such as `findViewById(R.id.close).setVisibility(...)`, already had no cast, and it infers `View`, which is fine because `setVisibility` lives on `View`. I need to be careful anywhere a result is passed directly as an argument or chained into a subtype-only method. In those spots, removing the cast could change inference or fail to compile, so I'll leave them alone or check that they still build. The lookups that use ids from other libraries' R classes (`com.alralin.empay.R.id.avatar`, `com.kwad.sdk.R.id.title`) keep exactly the same ids. Only the cast goes, so the existing comment about the layout needing those names still holds. The comments about `pollAd` and the bt2 flag visibility are unaffected.

Beyond this file, the other classes get the same treatment, and I need to check the project's compile SDK to confirm the generic signature is available everywhere. There's no behaviour to assert in a new test. What I want pinned down is that the project compiles cleanly and that lint no longer reports redundant casts here. I also want the existing UI flows to still inflate and bind: opening the red packet dialog should show the same rewards and buttons.